Looking up a sample's chunk in a sample-to-chunk table can hang forever when the table's last entry reports zero samples per chunk, which malformed or unusual files can contain. The lookup should finish and return instead of hanging, while well-formed tables resolve exactly as they do now.

The inner loop walks the chunks described by the current entry while either there is no next entry or `chunkNumber` is still below `nextEntry.firstChunk`. For the last entry, `nextEntry` is null, so the condition is always true. Leaving the loop then depends on `currentSample`, which grows by `currentEntry.samplesPerChunk` each pass, eventually reaching the target sample and triggering an exit inside the body. If the last entry's `samplesPerChunk` is 0, `currentSample` never advances and the loop never ends.

I'll tighten the condition so the open-ended case for the last entry applies only when `samplesPerChunk > 0`. When a next entry exists, the check against `nextEntry.firstChunk` stays the same, so normal tables behave as before. I could reject such entries at parse time instead, but this guard is local and tolerant of odd files. With a zero-sample last entry the loop is now skipped entirely. I still need to check what the code after the loop does in that case, which is probably the "sample not found" path. A test should build a table whose last entry has zero samples per chunk and assert that the lookup returns. A second test should check that regular tables still map samples to the same chunks.